The factory that builds MultiSelectExecutorViewModel wraps its second and third dependency lookups (SchedulerProvider and Gson) in needless run blocks. This makes the construction harder to read and inconsistent with the first argument. It should read as three plain arguments, with behaviour unchanged.

Right now invoke in ViewModuleViewModuleClosure1x89 builds MultiSelectExecutorViewModel from three resolves against module.koinContext.instanceRegistry. Each resolve uses an InstanceRequest with an empty name, null, and emptyParameterDefinition(), so each dependency is found by its type alone. The first argument, DataManager, is passed directly. SchedulerProvider and Gson are each wrapped in a run block that does nothing except return the resolved value. run with a single expression just evaluates and returns it, so unwrapping it changes only the layout. Evaluation order stays DataManager, SchedulerProvider, Gson.

I'll pass all three resolves as direct constructor arguments, one per line, and keep the comment. I won't add a helper for the repeated InstanceRequest. That would be a bigger change than the cleanup needs. The same shape appears in sibling closures such as SettingRemindViewModel, CheckAccountViewModel and ForgotPasswordViewModel, so those get the identical treatment. A test only needs to check that the factory still yields a view model built from the three registered instances.